The Indo-Nepal money transfer screen still talks to the Indo-Nepal API through a set of home-grown call, callback and response wrapper types with unclear names (ApiCall, ApiCallback, ApiResponse2). The neighbouring Indo-Nepal home, report and sender-management screens are moving to the standard Retrofit types, so this screen needs to follow. Otherwise it falls out of step with the shared API interface and stops building. Every request it makes must behave exactly as before: service charge, pre-required data, remitter lookup, resending and verifying the OTP, and balance sync.

Today this fragment holds a field `jsonElementCall` typed as `ApiCall<JsonElement>`, with a private getter `getJsonElementCall()` that returns it. Every request goes through `MerchantApp.getIndoNepalApi()` and is enqueued with an anonymous `ApiCallback`. Each callback's `onResponse` receives an `ApiResponse2`, on which the code only uses `isSuccessful()` and `body()`. That covers the service charge request, `preRequiredData`, `searchIndoNepalRemitterById`, `resendOTPSender` (called from two places), `syncUpdateBalance` and `verifySender`. The names of these wrapper types are unclear, and they add nothing the fragment relies on beyond the usual call, callback and response shape.

The sibling screens, the Indo-Nepal home, report and manage-sender fragments, are all being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That strongly suggests the Indo-Nepal API interface will now hand back plain Retrofit calls, though I still need to check that interface to be sure. If this fragment keeps the old types, its field assignment and `enqueue` calls won't type-check against the API's return values. So this screen has to move with the others.

I could keep the wrapper types and add some adapter between them and Retrofit. But that keeps an odd extra layer alive for a single screen while everything around it drops it. The fragment only uses the Retrofit surface anyway: `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. A direct swap of imports and signatures is the smallest change, and it leaves every callback body untouched. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The field and its getter become `Call<JsonElement>`. Each anonymous callback's parameter types change to match. `ResponseBody` stays the okhttp3 type, which is what Retrofit uses, so the two `resendOTPSender` callbacks only need their call and response types updated.

The edge cases are about keeping behaviour identical. The service charge `onFailure` in this fragment only re-enables the amount text view. The home fragment, by contrast, checks `call.isCanceled()` to tell a superseded request from a real failure. Retrofit's `Call` offers `isCanceled()` and `cancel()`, so any cancellation logic that uses `getJsonElementCall()` keeps working. I should check whether this fragment cancels the stored call anywhere, and confirm that the same-named methods mean the same thing. The nested `call1` inside the remitter-search response must not shadow anything in a way that breaks. It is a local typed `Call<ResponseBody>`, and its inner callback's `call` parameter shadows the outer one exactly as before.

Beyond this file, every other user of the Indo-Nepal API and the DMT API (`getApi()` in the manage-sender screen) must make the same switch. The API interfaces must declare Retrofit `Call` return types. I need to grep for any remaining references to the old wrapper types so nothing is left half-migrated. The report fragment still imports `ResendOtpClickListener2` and `OtpDialogShowListener2` from the same package, so that package can't simply be deleted. Only the three network types go away.

There is no behavioural change to assert here, so testing is mostly about regression. The project should compile with no reference to the old call, callback or response types remaining in this fragment. A test should pin down the following flows:
- The service charge request re-enables the amount field on both success and failure.
- A remitter lookup hides the progress bar and re-enables the mobile field on either outcome.
- The OTP resend and verify flows still show the connection error on failure and restore the resend link.
- `syncUpdateBalance` still dismisses the dialog in both callbacks.

A mocked Retrofit call that yields success, error-status and thrown-failure results would cover each callback path.